The start command in AppStart launches the app the way its launcher does. It walks the splash-to-home handoff with its own inline polling loop. A new journey test needs the same handoff. The launch path should be defined once, so the start command and the tests reach the home screen in the same way and cannot drift apart.

Right now `avvia` builds the launcher intent from the package manager and opens the splash with `apri`. It then loops up to 100 times, each time sleeping 100 ms and idling the main looper, until `peekNextStartedActivity` is non-null. Finally it opens the next started activity as the home. A new journey test in AvvioTest starts from exactly that handoff and then drives the home menu. Copying the loop would leave two definitions of "how the launcher reaches home". So I'm making it a public static `home()` in AvvioTest and having AppStart call it.

I'm not keeping the loop inline here and having the test call into AppStart, because AppStart is the start command, not a test fixture. In the helper, the final step uses `apriSuccessiva(splash, MainActivity.class)`. That typed step probably also checks that the splash really started MainActivity, which the old `apri(getNextStartedActivity())` did not. With the loop moved out, the `Intent`, `ShadowLooper` and `shadowOf` imports become unused here and go. The printing of the title and texts stays as it is. The journey test pins down three things. The home text contains "Cerca". Each menu item starts its section with `chiamante` set to `AppActivityChiamante.Cerca`, and a section that names another one in its result makes the home open it in turn.